The struct wrapper for binding memory to a data graph pipeline session doesn't match the current handle and enum types. Its setters for the session and memory fields, and the sType initialisation in bulk allocation, refer to property names those types probably no longer expose, so the wrapper likely fails to build. It should write raw handle values and the structure-type constant the same way the other Vulkan struct wrappers do.

The setters for session and memory in VkBindDataGraphPipelineSessionMemoryInfoARM write value.address at offsets 16 and 32. The allocation loop stamps each element's sType with VkStructureType.BindDataGraphPipelineSessionMemoryInfoARM.id. The sibling wrappers being updated alongside, such as VkBindBufferMemoryInfo and VkBindAccelerationStructureMemoryInfoNV, switch to value.handle for handles and to .value for the structure type. The keyed-mutex wrapper likewise switches from item.value to item.handle for VkDeviceMemory. So the raw 64-bit payload of a handle is probably called handle, and the enum's integer is value. I follow that convention here rather than adding aliases for address or id on the handle and enum types. Aliases would keep two names for the same thing, and the address name is misleading for a non-dispatchable handle that isn't a pointer.

Only the names change. The offsets, the getters that wrap Memory.getLong, and the rule that allocation writes only sType stay as they are. Other generated wrappers still using .address or .id on handles or enums probably need the same fix and need a look. A test should allocate several elements and check that each sType holds the enum's integer. It should also set session and memory and read them back at offsets 16 and 32 as the same raw handles.